DispatchingFunction no longer fits the rest of the project. Its neighbours, such as MaterialThemer, UiStepTask and TaskDispatcher, now take plain Kotlin Function0 callbacks and return Unit.INSTANCE. They also use the current session, animator, config, palette and pager types. This class still extends the old function-reference base, and its branches call members by names the surrounding code no longer uses. It should be usable anywhere a Function0 is expected, for example as MaterialThemer's colorSchemeFactory. Each largeId branch should keep its present behaviour against the current types, so theme sessions, sheet animations and palettes keep working.

The class is one callable whose largeId byte picks what invoke does, and each branch casts the receiver to the type it expects. Today it extends FunctionReferenceBase and implements Initializer. MaterialThemer now keeps its shapes and palette factories and its attach resolver as Function0, and the sibling dispatchers implement Function0 directly. So this class has to extend FunctionReferenceImpl and implement Function0, and it needs the kotlin Unit import for the Unit.INSTANCE returns already in its body. Rewriting each branch as a separate lambda would also work, but it would scatter one class over many call sites. Keeping the single dispatcher and only changing its supertypes keeps every place that builds one with a largeId unchanged.

Most of the remaining work is bringing names up to date. Case 0 and case 1 cast the receiver to LiquidSession and call fallBack. The session type the themer holds is ThemeSession, and its failure path is handleRendererFailure, so both branches switch to those. The cached config read under the store's monitor becomes ActivationState. Case 10 calls validGeometry in place of isStillValid, and invoke returns Object, so the boolean is boxed as before. The palette branch reads the ui style through getPrefs().getValue and builds the palette with ColorScheme.createPalette. Its rule is unchanged: dynamic accent colours are used only when uiStyleSetting equals 1. The readiness branch reads the pager as a PagerLayout. All of this is renaming, and the conditions around each call stay the same.

Case 0 needs more care. On a STALE_HEALTH_CONFIRMATION_IGNORED outcome it currently writes renderMode, set to RenderMode.MATERIAL_YOU. MaterialThemer.attachToView decides whether to use the liquid renderer by checking session.resolvedMode against FontEntry.LIQUID. The stale path therefore has to write resolvedMode with FontEntry.MATERIAL_YOU. Otherwise a stale session could still look liquid to the attach path after its renderer is closed. The early return for released, confirmed or stale sessions stays as it is, so later runs of a stale session still do nothing.

Cases 2, 3 and 4 act on what used to be RevealController and is now InterpolatedAnimator. Cases 2 and 4 call settleExpanded. Case 3 currently sets the state to FINISHED, finishes the tracker and invokes onEnd itself. I want it to call the animator's own finish method, so the end-of-animation steps live in one place. Before I rely on that, I need to check that InterpolatedAnimator.finish does those same three steps in that order. If it skips the onEnd callback, for instance, listeners waiting for the sheet to finish would stop firing.

Other code has to match. Every place that passes a DispatchingFunction where an Initializer used to be accepted, and anything that calls the old invoke signature, probably needs a look. The other dispatchers are already moving to Function0 and Unit.INSTANCE, and Result.Failure now replaces the old failure marker, so mixing the two function types could leave call sites that no longer compile.

Tests should cover several cases. For case 0, a session without a listener goes through handleRendererFailure. A stale outcome sets stale, sets resolvedMode to MATERIAL_YOU and closes the renderer, and a later call then returns early. A valid handled result marks the session confirmed. Case 3 should leave the animator finished and fire its end callback exactly once. The palette branch should use fallbackA for the third and fourth colours when uiStyleSetting is not 1. A receiver of the wrong type should still throw ClassCastException.